The new index-based playback controller needs to play each part of a lesson through the existing single-file media player, but the two don't fit together. The player only reports to its own listener, at a fixed tick rate, and it can change speed but not pitch. The controller reports through a different playback callback interface: status changes, progress, readiness, errors and events. It also needs to choose how often progress arrives. The single player should be usable directly from that callback, with a caller-chosen progress interval and an adjustable pitch. Existing listener-based users must behave exactly as before.

Today `SingleMediaPlayer` is built with a `PlayerListener`, a stream type and a speed. While it is playing, `tick()` calls `report()` and re-posts itself every `TICK` milliseconds. `setSpeed(float, String)` stores the speed and, when the status is `Playing`, pushes new `PlaybackParams` carrying only that speed. The playback controller talks in a callback interface instead. That interface has `onStatusChanged(id, status, info)`, `onProgress`, `onError`, `dispatchEvent` and `notifyReady`. The controller's imports now point at the player in `player.core`, so it wants to drive this class directly. Nothing here connects the two interfaces, and there is no pitch control.

Rather than teaching the player two reporting paths, I will add a small private adapter that implements `PlayerListener` and forwards to the callback. A second constructor wraps the callback in it. That constructor delegates to the existing one with stream type 0 and speed 1, then overrides the tick interval. The listener-based constructor and all its callers keep their behaviour, because the interval field defaults to `TICK`. The alternative is to widen `PlayerListener` or make the controller implement it itself. Either would spread status-change bookkeeping into every user, so I will keep that bookkeeping in the adapter.

The listener only ever receives progress with a status attached. The callback, however, separates status changes from progress. So the adapter remembers the last status it saw, starting at `Stop`. It calls `onStatusChanged` with id 0 and a `PlayerStatusInfo` holding the position only when the status differs, and it calls `onProgress` on every report. `onReady`, `onError` and `onEventReceived` map straight across. `getSource` returns null and `onPlayComplete` does nothing. The controller probably learns of the end through the final status report that `onCompletion`-style handling makes before telling the listener, and I should confirm that the completion status really is different from the one before it.

For pitch, I will keep a `pitch` field defaulting to 1 and add `setSpeed(speed, pitch)`, which stores the pitch and reuses the existing path. That path will now set both speed and pitch on `PlaybackParams` when playing. With the default pitch, current speed-only callers see the same result. One edge case: when not playing, the pitch is only stored. I still need to check whether the start-of-play code applies the stored pitch, or only the speed. The interval passed in is trusted as given, so the controller has to pass something sensible.

Tests should cover several things. A status change reaches the callback once per distinct status, while every tick reaches `onProgress`. Readiness, errors and events reach the callback unchanged. Progress re-posts at the given interval rather than `TICK`. A pitch set through the two-argument form survives a later plain `setSpeed`. Listener-constructed players still tick at `TICK`.